The class-wise dues observer builds student rows and the dues pie chart through long positional calls padded with nulls, bit masks and unexplained literals. This is hard to read and easy to break. Each student's row should be built from just the student's own details, and the chart should be drawn from its entries and colours with a legend. The screen should look the same as now.

When dues data arrives, the observer turns each collection item into a StudentPersonUiModel. It passes name, an empty string, contact number, roll number, class name, section name and student id, then trails them with null, 128 and null. For the chart it calls PieChartHelper.setupPieChart$default with about twenty positional arguments: flags, a 0.0F, the colours, an empty string, several nulls and the mask 256764. Nobody can tell from the call which option is which, and any change to the helper's parameters silently shifts the meaning. The three trailing model arguments look like defaults plus a mask, so I want a constructor that takes only the seven real fields and fills in the rest.

For the chart I call pieChartHelper.showPieChart(pieChart, entries, true, colors). The true is the one non-default flag the old call passed, which I take to mean the legend should show. I still need to check that StudentPersonUiModel has the seven-argument constructor and that the helper defines showPieChart. A test should confirm the rows and the chart match the old call: the same legend, the same colours in red, green, yellow order, and the same entries.